The car details screen builds its info rows from a generic text item whose fields are called `key` and `text`. These names do not say what the fields hold. The first is a translation key for the row's title label, and the second is the value shown next to it. Readers of the mapper and of the code that renders these rows keep having to work that out. I want the text row type and its two fields renamed so their role in the car info list is obvious. What each row displays must stay exactly as it is.

Right now `CarDetailsMapper.map` turns a `CarDetailEntity` into seven `CarInfoItem.TextItem` entries: motor, ccm, kW/hp, fuel type, cylinders, gear and drive type. Each gets a `key` that is a label translation key such as "car_info_motor_label", plus a `text` value. The values fall back in fixed ways. Engine name becomes an empty string when null. Cubic capacity and cylinders become "0". kW and hp each default to 0 in the "kw / hp" string. Fuel, gear and drive use `translationsWrapper.getLabel` on the entity's translation key, then `ifBlank` to the dedicated fuel, gear or driver-type mapper, and finally `?: ""`. Nothing here is broken. The trouble is that `key` and `text` are vague, and `TextItem` is generic enough to be confused with other text rows.

I'm renaming the type to something scoped to car info, with `titleTK` for the title translation key and `value` for the displayed content. I'm not adding a second, better-named type next to the old one, because that would leave two equivalent row types inside `CarInfoItem` and split the rendering code. A clean rename keeps one concept. All the value expressions, fallbacks and the order of the list stay exactly the same. Only the constructor and the argument names move, so behaviour cannot drift.

Because this is a rename, the `CarInfoItem` declaration has to change along with everything that reads `key` or `text` off these items. That probably includes an adapter or view holder, and possibly other mappers that build the same row type. All of these still need a check so nothing is left referring to the old names. The existing mapper tests should be updated to assert the new field names. They should keep pinning down seven items in order with the same label keys, and the defaults for a mostly-null entity: empty engine, "0" ccm and cylinders, "0 / 0" power. They should also cover the translation-blank fallback to the fuel, gear and drive mappers.